The bundled area data (provinces, cities, districts) is loaded by sizing a buffer from `available()` and doing a single `read`. One read call is not guaranteed to fill the buffer, so the data can come back truncated and fail to parse. The whole resource should be read reliably every time.

In MyApplication, the loader opens R.raw.area_data and takes `available()` as the file length. It allocates a byte array of that size and calls `inputStream.read(buffer)` once, ignoring the return value. `InputStream.read` may return fewer bytes than asked for. When that happens, the tail of the buffer stays zero, and the UTF-8 string handed to the province parsing is cut short or corrupt. Wrapping the stream in `DataInputStream` and calling `readFully(buffer)` keeps reading until the buffer is full. If the stream ends early, it throws EOFException, which the existing catch handles. I prefer this to a hand-written read loop because it is short, standard, and needs only one new import.

I still trust `available()` as the full length, and I update the comment to say the file is read until the buffer is full. WelcomeActivity reads the same resource the same way and needs the same fix. A test should check that the decoded string has the resource's full byte length and parses cleanly.